In the time-slot picker's paged grid, a slot that is open for booking can still show the "fully booked" badge after the view is reused, for example when the list is redrawn after a tap. Open slots should never carry that badge, or users will skip times that are actually free.

In onBindViewHolder of JzSelectTimeBottomAdapter, the status "1" branch (fully booked) sets yuemanImg to VISIBLE and applies the grey background. The status "0" branch only sets the white background. Nothing hides yuemanImg on that path. RecyclerView recycles holders, so a holder that last showed a booked slot keeps its badge when it is bound to a free slot. The smallest fix is to set yuemanImg to GONE in the status "0" branch, matching the VISIBLE call in the booked branch. The stale comment that describes this leak should also go. A status other than "0" or "1" still leaves the badge untouched, and that may need a look later.

A test should build a page of slots with one booked, tap a free slot, call notifyDataSetChanged, lay the list out again, and check that only the booked row shows yueman_img. The same test can check that yejian_img appears only on the night slot.